The `update` method in `VehicleDAO` is hard to read because its local variables use cryptic names. `c` holds the connection, `p` holds the prepared statement, and `aux` holds the comma placed between the card and control assignments. Anyone maintaining the method has to work out what each one is. Please give these locals descriptive names so the method reads clearly. Its behaviour must not change.

The override first calls `super.update(vo)`. When the vehicle's card id or control id is null, it builds an extra update statement for the vehicles table. The statement sets `card_id`, then `control_id`, with a comma between them, and binds `vehicle_id` as the one parameter. A `SQLException` becomes a `DAOException`, and the finally block passes the statement to `closeConnection`. The logic is fine to follow, but the names are not. `c` and `p` say nothing, and `aux` hides the fact that it is only the separator between the two assignments, which the existing comment has to explain. I'll rename them to `connection`, `ps` and `separator`.

This is purely a rename. No condition, SQL fragment, parameter index, log message or exception text changes. Every use has to change along with its declaration. That includes the `separator` concatenations in both `control_id` branches, `prepareStatement`, `setLong` and `executeUpdate` on the renamed locals, and the `closeConnection(null, ps, null, null)` call in the finally block. A missed reference would fail to compile rather than act differently, so the compiler catches any slip. The locals are declared inside the method, so nothing outside it is affected. Existing tests for `update`, if any, should pass unchanged. A useful check is that the generated SQL string is identical for each combination of null and non-null card and control ids.